When a member level upgrade is paid for and a later step fails, the rollback can go wrong in two ways. It may reverse the payment and cancel the level-change record under a business number that does not belong to this level change. And for payments with charge_type "5" the reversal never starts, so the flow hangs with no result. Rollback needs to target the correct business record and must also work for charge type "5".

When the submission returns error_no exactly "0", the code goes straight to gradeEdit(true). Any other code, or a null one, triggers a refund. The rollback path further down calls canclePay(MyApp.biz_id, ...) and only cancels the level-change record after that reversal succeeds. But nothing in the success branch records the current biz_id into MyApp.biz_id. So the rollback probably uses whatever value an earlier operation left there. Saving it at the moment the level change is confirmed is the simplest fix. It keeps the existing rollback code and its single shared value. Threading biz_id through as a parameter would mean touching every caller of the rollback path. I still need to check that nothing else overwrites MyApp.biz_id between the success callback and the rollback. I will also extend the comment there to say what the value holds.

The second problem is in canclePay. "1" reports success with no reversal, "2" goes through the card terminal, and "3" and "4" use doMobilePayCancel. Any other value falls through and the callback is never called. For charge_type "5" the caller therefore waits forever and the level-change record is never cleaned up. I will treat "5" like "3" and "4" with the mobile cancel, and update the doc comment to match.

A test should check three things. MyApp.biz_id equals biz_id after a "0" response. A null or non-"0" code still takes the refund branch. canclePay with "5" reaches doMobilePayCancel and calls the callback.